MyMaterialFragment, the two-column grid of the user's materials with pull-to-refresh and paging, is very hard to read or change today. Its listener and refresh-layout types come from packages with unclear names such as e.s.a.b.d, and every refresh-layout call is a single letter (J, g, b, e, q, c, a, f, u, I). Spacing also comes from b_2.c. Nobody can tell what the paging logic does without guessing. The fragment should use the refresh and adapter libraries' real, readable API names, with the refresh and paging behaviour left exactly as it is now.

Right now the fragment's init adds a SpaceItemDecoration sized by b_2.c(2.5f) and sets a two-column GridLayoutManager. It registers a refresh listener with J and a load-more listener with g. The refresh callback calls b(2000) and then asks the presenter for page 1 of the "programmeType" argument. The load-more callback calls e(2000) and advances listModel's page before requesting. onResume calls q(). showMaterialList calls c() and a() and replaces listModel. It then sets the empty view. On the first page it swaps in the records and, depending on whether total is 0, calls f(false) and returns or calls f(true). On later pages it appends. Finally it compares the adapter size to the total and calls u() plus I(true), or I(false). The logic is sound enough, but the names hide it.

The cause is just naming. The imported types and methods carry letter names that don't say what they are. Their signatures and use make the mapping clear. J and g take OnRefreshListener and OnLoadMoreListener, so they are setOnRefreshListener and setOnLoadMoreListener. b(int) and e(int) run inside those callbacks, so they are finishRefresh(2000) and finishLoadMore(2000). The no-argument c() and a() are finishRefresh() and finishLoadMore(). q() is autoRefresh(), f(boolean) is setEnableLoadMore, u() is finishLoadMoreWithNoMoreData, I(boolean) is setNoMoreData, and b_2.c is SmartUtil.dp2px. The item-click listener comes from the adapter library's listener package.

I could leave the calls alone and add comments, or put a small wrapper around the refresh layout. Both keep the unclear names in the code and add another layer to maintain. Calling the libraries' own public API directly is the honest fix. It also matches how the sibling fragments (MyCustomFragment, ProgrammeEditMySpuFragment, and GoodsFragment in Kotlin) are being renamed, so all of them read the same way. I'm deliberately changing names only, not the paging logic or when the presenter is called. Behaviour fixes belong in a separate change.

The overloads need care. finishRefresh and finishLoadMore each have two forms, one taking a delay and one without, and I must keep each call's arity: the delayed calls stay in the listeners and the plain calls stay in showMaterialList. The callbacks call the delayed finishRefresh and finishLoadMore on their RefreshLayout parameter, not on the field, so those two forms have to exist on the RefreshLayout interface. The field's declared type still needs a look. The end-of-list path calls both finishLoadMoreWithNoMoreData and setNoMoreData(true), and the early return for an empty first page still skips that check. I keep both as they are. dp2px has to return a value SpaceItemDecoration accepts, so that needs a quick check.

Beyond the sibling fragments, the module's dependency declarations probably need to point at the refresh-layout and adapter libraries under these package names, and that needs checking. Any other code still importing the letter-named packages would break once they go away, so I should search for remaining uses.

A test should pin down the behaviour against a fake RefreshLayout. onResume should trigger autoRefresh. A first page with total 0 should disable load-more and never touch setNoMoreData. A first page with a nonzero total should enable load-more. When the adapter size exactly equals the total, the fragment should call finishLoadMoreWithNoMoreData and setNoMoreData(true). Otherwise it should call setNoMoreData(false). Beyond those checks, the module simply compiling against the real packages is the main guarantee.